The view-binding setup for the download second-level screen assigns its seven fields (title, empty view, download list, empty tip, control bar, select-all checkbox, delete button) through a call named `Utils.b`. That name says nothing about what it does, and the click bindings a few lines below use the readable `Utils.findRequiredView`. The field bindings should use the same clear, standard lookup, so the file reads consistently and a missing or mistyped view is reported plainly. The sibling download fragment and activity bindings need the same treatment.

Right now the constructor of `DownloadSecondActivity_ViewBinding` fills `mTvTitle`, `mLlEmptyView`, `mRvDownload`, `mTvEmptyTip`, `mLlControl2`, `mCbSelectAll` and `mTvDelete` by calling `Utils.b` with the source view, an id, a description string and a target class. The meaning of `b` is unclear. The same constructor already calls `Utils.findRequiredView` for the `iv_back` click binding, and the comment beside it says that call throws when the layout lacks the id. The file therefore uses two naming styles for what looks like the same lookup. The cause is naming, not behaviour. Nothing I can see shows that `Utils.b` is broken.

I am switching every field binding to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I am not wrapping `b` or adding a local alias, because that would keep the unclear name alive. I am also not changing the click bindings, which already use `findRequiredView`. The `iv_back` id comes from `com.aliyun.vodplayer.R`, and I leave it alone. The sibling classes `DownloadedFragment_ViewBinding` and `DownloadingFragment_ViewBinding` have the same kind of `Utils.b` calls, and they get the same rename. `DownloadActivity_ViewBinding` is worse: it imports `butterknife.c.c_2` and uses `b_2`, `a(View)` and `a()`. It moves to `Utils`, `DebouncingOnClickListener`, `doClick` and `unbind`. I still need to check that other callers of `a()` on these binders are updated.

A test should inflate each layout and confirm that all bound fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails during binding rather than later. The `iv_back` click should still reach `onClick`.